The product screens decide whether a server call succeeded by comparing errorCode to a bare 0. This is scattered across the product images, category, list, detail and add-new screens. The meaning stays implicit, and the checks could drift apart. Success should be checked against one named definition, so that every product screen treats server success the same way and the intent is clear when reading.

In the images fragment, handleGetProdImages, handleUploadProdImages and handleDeleteImages each cast the response and branch on errorCode == 0. On success they fill the adapter and hide the loading panel, or they reset the selection and call requestImages. Any other value takes the error path. The same literal appears in the category, product list, count, detail and add-new handlers. Nothing is wrong with how they behave today. The problem is that 0 is a magic number repeated across screens, with a comment in only one place explaining what it means. I'll compare against a named success code in the existing Constants class, which already holds the Actions values, so these handlers share one definition.

I could add a helper such as isSuccess() on ServerResponse. But the other fragments compare fields directly, and it's not certain that every response type (ProductImagesResponse, CountResponse, ProductCateResponse) shares that base. A constant changes the least. Its value must stay 0 so behaviour is unchanged. Null handling, panel visibility and the error branches stay as they are. A test should confirm that a response with errorCode 0 still takes the success branch and that a nonzero code still takes the error branch.